In `initRemoteConfig`, the local that holds the `FirebaseRemoteConfigSettings.Builder` is named `mFirebase`. That name reads like a member field, and it suggests a Firebase instance rather than a settings builder. Please rename it to say what it actually holds, and keep the behaviour exactly as it is.

Today `initRemoteConfig` does five things. It builds a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(BuildConfig.Minimum_Fetch)` and stores it in a local called `mFirebase`. It logs the interval, hands `mFirebase.build()` to `setConfigSettingsAsync`, then sets the XML defaults and calls `fetchAndActivate`. The `m` prefix usually marks a member field, and "Firebase" hides the fact that this is a builder for settings. Anyone reading the method has to stop and work out what it is. I'll rename it to `configSettings` and update its single use in `setConfigSettingsAsync`.

I'm keeping it as a builder and still calling `.build()` at the use site, rather than building right away. That keeps the change a pure rename with no change in behaviour. The variable is local, so nothing outside this method depends on its name. The log line, the defaults resource and the fetch call stay as they are. No new test is needed. It's enough that the code compiles and that remote config still fetches with the same minimum interval.